The hand-written Moshi adapters declare their delegate adapter fields without types, so each field's type is left to inference. That hides what every field produces, including whether it can return null. The fields should state their types openly, so readers and the compiler agree.

In EpisodeJsonAdapter, stringAdapter, episodeInfoAdapter and floatAdapter are built with moshi.adapter(...) and have no declared type. Because moshi.adapter is a Java method, Kotlin probably infers a platform type. That leaves open whether a field yields a nullable or a non-null value. I want each field typed as JsonAdapter<String>, JsonAdapter<EpisodeInfo> and JsonAdapter<Float>, so that fromJson and toJson are checked against real Kotlin types. The sibling EpisodeInfoJsonAdapter gets the same treatment, and there nullability matters: String? and Any? for the movie_image and tmdb_id delegates.

I am annotating rather than wrapping in nonNull() or nullSafe() because only the stated type should change, not the runtime behaviour. The same adapter objects are still fetched with the same arguments.

Since the types are now explicit, the compiler may flag places in fromJson that assign a nullable result to a non-null local. Those spots still need a look. A round-trip test of an Episode with info and progress present would show that parsing is unchanged.